The action bar that wraps a Toolbar holds its wrapper object in a field whose type is called V0_2. That name says nothing about what the class is, so anyone reading the action bar code has to open the class to learn that it is the wrapper around the Toolbar widget. The type should carry a descriptive name everywhere it is used, so the code reads clearly and is easier to maintain. Nothing about how the action bar or the toolbar behaves should change.

Today ToolbarActionBar builds its wrapper in the constructor by calling `new V0_2(toolbar, false)` and keeps it in the final field `toolbarWrapper`. Every method that touches the toolbar reads that field into a local of type V0_2 first. That covers b(), g(), q(), s(), t(), ensureMenu() and updateDisplayOptions(). Through it they reach the underlying Toolbar as `a`, the display flags as `b`, and other state as `e`, `g_3` and `h`. The import of `androidx.appcompat.widget.V0_2` ties all of this to that one class name.

The trouble is only the name. V0_2 does not tell a reader that the class wraps a Toolbar widget, while the field name `toolbarWrapper` hints at what it is. Giving the class a proper name, ToolbarWidgetWrapper, makes the type match what the field already suggests. Readers can then follow ensureMenu() or updateDisplayOptions() without looking the class up.

I rename the class itself and update each reference here: the import, the field type, the constructor call and the local declarations. I could instead leave V0_2 alone and add comments at each use, or add a subclass with a better name. Comments drift out of date, and a subclass would leave two names for one thing, with the constructor still choosing one of them. A plain rename keeps a single type and changes no behaviour. I keep this pass narrow on purpose. The member names `a`, `b`, `e`, `g_3` and `h` are just as unclear, and so are the local names `forwarder_v8i` and `v8iwrapper`, but renaming them would touch the wrapper's internals and every caller of those members. That is better done as its own step, so here those names stay as they are.

A rename like this has to leave the logic untouched. The constructor still creates the wrapper with `false` as its second argument and still calls `windowCallback.getClass()` to fail early on null. b() still returns false when the Toolbar has no expanded action view. g() still removes `titleUpdater` before it posts again. q() still clears `e` and calls `c()`. s() still sets `g_3` before it stores the text in `h`, which makes later t() calls no-ops. updateDisplayOptions() still computes `(flags & mask) | (~mask & b)`. I am not touching any of those expressions, only the type names around them.

Outside this file, the wrapper class needs its own declaration and constructor renamed, and its file probably has to move to match the new name. Every other file that imports or names V0_2 has to switch too, or the build breaks. I need to search the project for remaining uses. Anything that finds the class by its string name, such as reflection or keep rules, probably needs a look as well, because the compiler will not flag those.

The first check is that the project compiles with no leftover V0_2 reference. After that, the existing behaviour is worth pinning down so the rename is clearly a no-op. With b=10, flags=4 and mask=4, updateDisplayOptions() should pass 14 on to the wrapper. A t() call after s() should leave the text set by s() in place. b() should return false when nothing is expanded. Repeated g() calls should leave only one pending title update queued.